On the newborn health screen, the fontanelle field always gets a second line with two sizes whenever a status is recorded, even when the sizes were never entered. That yields text like "nullcm x nullcm" or "cm x cm" under the status. The size line should appear only when both measurements exist, and otherwise the status should show alone.

Right now, in HealthNewBornActivity, when getQcqk00() is non-empty I set mTvQc to the mapped status from OptionsMapExamination.getValueQc, then a newline, then getQcone0() + "cm x " + getQctwo0() + "cm". Only the status is checked. If either size is null or empty, string concatenation still produces the second line with "null" or a bare "cm". That is the bug whenever a record has a status but no measurements, which is probably common when the fontanelle is normal.

I'll build the status string first and append the size line only when both getQcone0() and getQctwo0() pass a TextUtils.isEmpty check. I'm requiring both rather than showing a partial "2cm x cm", because half a measurement reads as wrong data. The outer check on getQcqk00() stays as it is, so an empty status still leaves mTvQc untouched. A test should pin down three cases. With "2" and "3", the text is the status followed by a newline and "2cm x 3cm". With one or both sizes null or empty, the text is the status alone.